Cache lookups across the app go through a scatter of differently named CacheManager methods (getCachedList, getCachedResult, getOrFetch, getCached, fetchList, readCache, writeCache, putCachedList), and the shared URL parameter helper is called getCommonParams. Callers that do the same thing read differently, which makes the caching behaviour hard to follow and easy to misuse. Callers should use one consistent cache read/write vocabulary and a single URL-parameter helper name.

In this loader I build the last-viewed-restaurants URL from the user id, the city id and AppUtils.getCommonParams. I read the cached list with CacheManager.getCachedList under the "RECENTLY_VIEWED_RESTAURANTS" tag and a 604800-second lifetime. I remove restaurants from other cities and store the result back with putCachedList, using the same URL and lifetime. The logic is fine. The trouble is the names. Other tasks reach CacheManager through getOrFetch, getCached, getCachedResult, fetchList, readCache and writeCache, with the same shape of arguments, so nobody can tell from a call site whether the methods actually differ.

I'm settling on get and put for ordinary lookups and writes. For the one caller that has to go to the network regardless, I'll keep a distinct name, fetchFresh. I'm also renaming getCommonParams to getUrlParams everywhere. The ad helper becomes getTrackingParams, since that name already exists. Here I only swap call names; the key URL, tag, lifetime and the re-store after filtering all stay the same. Every other caller needs the same rename, and the old names have to go from CacheManager and AppUtils. I still need to confirm that get covers the old fetch-on-miss and -1 timeout behaviour. A test should check that the filtered list is written under the same key and read back without the other-city entries.